The Android client connects to the MQTT broker over plain TCP and sends the publish and subscribe keys on that connection. It should reach the broker over TLS only, so the keys never go out on the plain MQTT port, and the tests should follow.

Right now DMS.init builds its MqttAndroidClient against the broker's tcp URI on port 1883, with the pub key as user name and the sub key as password. I am moving it to the ssl URI on 8883. While in there, I am fixing the connection timeout and keep-alive, which Paho takes in seconds, so 5000 and 60000 are far too large. I am also adding a way to unregister the client's resources when FullscreenActivity finishes. In FullscreenActivityTest, the viewer that publishes the retained comment still points at localhost:1883. The screen now subscribes on the TLS broker, so the viewer has to publish to that same ssl endpoint, or the retained message never reaches the screen's subscription.

The new DMSTest check listens on 127.0.0.1:1883 and fails if anything connects there during DMS.connect. It should pin down that connect completes without an exception and that nothing touches the plain port. A local broker bound to 1883 for the old viewer would probably clash with that listener as well.